The callbacks on CommonWebView's WebClientListener carry an unexplained "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2, onReceivedSslError2. This makes every implementer, such as TllWebViewActivity, awkward to read. The callbacks should carry plain names that match the WebViewClient events they forward.

CommonWebView's internal WebViewClient overrides onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. Each one forwards to a WebClientListener method with the same name plus a "2" suffix. It is unclear why the suffix is there. The listener is a separate interface, not a WebViewClient subclass, so plain names would not clash with the client's overrides. In onReceivedSslError the call goes through the local `listener` variable, and the client's own onReceivedError is called on `webClientListener`, so there is no self-call ambiguity either. I'll rename the four interface methods and update the forwarding calls. The SSL fallback to super when no listener is set stays as it is, and so do shouldOverrideUrl and onHistoryUpdated.

Every implementer has to change at the same time, or it will fail to compile. TllWebViewActivity's anonymous listener needs its four overrides renamed. Other implementers probably exist and still need a look. A test should confirm each WebViewClient event still reaches the listener, and that SSL errors fall back to super when no listener is set.